In the group list adapter, the drawable used to mark a schedule as coming from a group is held in a local named `d2`. The name says nothing about what it is. The variable should be renamed so the span-building code reads clearly for whoever maintains it next, with the rendered result unchanged.

When a schedule comes from a group, the adapter appends two spaces to the builder and loads R.drawable.schedule_from_group. It sets the drawable's bounds to its intrinsic width and height and wraps it in an ImageSpan with ALIGN_BOTTOM over the first space. Then it appends schedule.getExtra(). The drawable sits in a local called `d2`, which reads like a leftover counter and hides the fact that this is the group icon. I'm renaming it to `groupIcon` and changing nothing else.

The getDrawable call, the bounds, the alignment, the 0..1 span range and the SPAN_INCLUSIVE_EXCLUSIVE flag all stay exactly as they are. The variable is local to this block, so nothing outside it refers to it. This is behaviour-neutral, so no new test is needed. At most I'd check that a group-sourced row still shows the icon before the name.